When an init process fails while the filter starts, say because a module file is missing, the error is only printed. The app starts anyway on an incomplete setup and later processes are skipped. Startup should fail loudly instead. Action failures must reach the container as an error page, and setter injection must leave a field alone when no request parameter names it.

Today `ConfigurationLoader` runs the init processes inside a try whose catch sits outside the loop. The first failure skips every later process, and the catch only calls `printStackTrace`, so the filter comes up half-configured and nobody notices. I want that catch to rethrow as a RuntimeException with the message "Fail on init process". Retrying or skipping the single bad process would still leave later processes running on an incomplete setup. The server test base needs its `modules` init parameter in an overridable field. Then a test can tear the server down, point `modules` at a missing.xml, and expect `setUp` to throw with exactly that message. JUnit will still run `tearDown` after that failed start, so whether it copes with a server that never started still needs a look.

Alongside that, I pin down two things in the filter tests. A failing action call, `/mod/ping!move.do`, should surface as the container's HTTP ERROR 500 page. The `/shop` stack's setter injection should not touch a setter no parameter names. For this, `TestAction` gets a `quantity` field defaulting to 1 with a setter, and `buy` reports it. The page for `buy.do?item=pen` must then show both `item=pen` and `quantity=1`.